The right arrow in the level menu is placed with a hard-coded 480 for the screen width. The same number, and 800 for the height, is repeated across the game's layout code. If the camera size changes, the arrow and other elements will be misplaced. They should follow the camera's actual dimensions.

In ResourceMenuFlechasLevel, `derecha` is positioned at 480 minus its own width minus 10. That 480 is the camera width that ActivityGameBasic passes to its Camera, but written as a bare number. The same literal shows up in the icons, the eraser, the start button, the sliding bar and the card paging, and 800 appears for the height. Nothing ties these values to the real camera. Changing the resolution would mean hunting down every copy, and missing one leaves that element off-edge.

I am pointing this file, and the others, at one shared width and height in the generic constants class, and the camera takes its size from the same place. Using the camera object at runtime is another option, but the layout code runs in constructors that only hold the activity. A static constant keeps each call simple. The arithmetic stays the same, so with the camera still 480 wide the arrow lands exactly where it does now. A check should confirm that the arrow's x still equals width minus arrow width minus 10.